When an away user is on a call, their status shows a blank name instead of "Phone - Away", unlike every other phone status. Looking the status up by the name "Phone - Away" also fails. The away-on-call status should show and match "Phone - Away" like its siblings.

In the status table, the PHONE_AWAY row leaves the title column empty and puts "Phone - Away" in the mapping-label column instead. Every other phone row (PHONE, PHONE_CHATTY, PHONE_OFFLINE) does the opposite: the title is filled and the label is empty. getName returns the title, so the away-on-call status has an empty name. `lookup` matches on the title, so PHONE_AWAY only matches "", as its comment admits. The simplest fix is to make the row match its siblings: title "Phone - Away", label empty. I prefer this to having getName or lookup fall back to the label, which would change behaviour for every row.

One edge case is that lookup("") no longer finds PHONE_AWAY. Any caller that relied on that needs a look. I should also check that nothing reads the PHONE_AWAY mapping label once it is cleared. The lookup comment should lose its caveat about the empty title. A test should pin down that `App.getStatus().find(0, "Away", "CALL", false).getName()` returns "Phone - Away".